The edit-profile upload bottom sheet is out of step with the rest of the app. The customer/verification data layer, the view-binding root accessor and the dialog builder's positive-button call have all been renamed elsewhere, so the sheet no longer matches them. Click and event handlers that now live outside the fragments also cannot read the sheet's analytics tracker, view-model factory, progress helper or FATCA flag. The sheet should build and behave exactly as before: stale verification data is cleared when it opens, and the error dialog still offers an OK button.

In onAttach the sheet injects itself, creates its PhotoPicker and then touches the view model, which pulls in viewModelFactory on first access. That is why injection has to happen before the view model is used, and that order stays as it is. It then clears stale state by calling setCustomer(null) on the view model's customerStore. onCreateView returns binding.root, and the error branch builds a dialog with setPositiveButton. The other files being updated point to the same renames: dialogs now use setPositive, bindings expose rootView, and ManageLifePolicyFragment's view model reads uiStateFlow instead of a stateHolder. So the sheet has to follow them. The reset becomes updateVerificationPayload(null) on customerRepository. I still need to check that this clears the same data the upload flow reads later, not something nearby, since the point of the call is that a reopened sheet does not show an old payload.

The second need is visibility. FaqFragment and ClickDispatcher2 show handlers moving out of fragments and reading fragment fields directly, and FaqFragment drops private on viewModel, binding and planCat for this. I do the same here: analytics, viewModelFactory, progressHelper and isFatca lose private. The other route, keeping them private and passing callbacks in, would go against the pattern the surrounding code already uses. fileChooser and binding stay private because nothing outside needs them.

A test should check three things. Opening the sheet leaves the verification payload null. isFatca falls back to false when the argument is missing. In the error state the dialog shows the title and message, can be cancelled, and has an OK button that does nothing.